The session and course mould tab screens each depend on their own copy of the searchable-tab contract, and the copies use different method names for the same jobs. In one the sort callback is even named as if it were a search. Hosts therefore cannot treat every mould tab the same way, and the session child fragment no longer matches the names its collaborators now expose. I want all mould tabs, session and course alike, to follow one shared contract with clear names for the same operations:

- taking a sort key
- taking a search word
- refreshing data
- being shown

The user-facing behaviour must stay exactly as it is.

Right now `SessionMouldChildFragment` implements `SearchableTabFragment` from the `tab` package. It overrides `onRefreshNeeded`, `onSearch`, `onKeywordChange` and `refreshIfSortChanged`, and each of these forwards to `SearchableTabHelper` or to its `h3` and `f3` collaborators. The course child fragment uses a `templatetab` variant with different names (`noticeMaybeRefresh`, `setTimeSort`, `setSearchKeyword`), and the activities cast to yet another one, from `fr`. The name `onSearch` is misleading: the list activity passes the sort order through it, not a search term.

I'm moving this fragment onto the shared `mouldtab.SearchableTabFragment`. The renames are:

- `onRefreshNeeded` becomes `onPageShown`
- `onSearch` becomes `setSortKey`
- `onKeywordChange` becomes `setSearchWord`
- `refreshIfSortChanged` becomes `refreshData`

The bodies stay as they are: `onPageShown` still calls `SearchableTabHelper.onRefreshNeeded(this)`, and `refreshData` still returns early when `f3` is null. I'm renaming rather than adding adapter methods, so that hosts have one name per operation and no stale aliases.

The same sweep aligns other names this file uses. The loading hooks become `showLoading`/`hideLoading`, and they delegate to the matching `LoadingHelper` methods; this probably mirrors the `mvp` view contract. The click guard becomes `ClickThrottle.allowClick`, and the live-type check becomes `LiveElementTypeHelper.isLiveElement`.

The same move is needed in other places:

- `SessionMouldFragment`, which fans `setSortKey` and `setSearchWord` out to every child and calls `refreshData` on the current page.
- The course child fragment.
- Both activities.

Any remaining implementers or callers of the old names still need a look. Tests should check three things. First, a sort key or search word set on the parent reaches every child. Second, only the current page reloads on a tab switch. Third, `refreshData` is harmless before the child's state exists.